The find page crashes when the content server sends something that is merely sparse. If the "大家喜欢的" list comes back empty, or the featured item or a recommended item has no cover thumbnails, the page falls over instead of rendering. An empty list should leave that section as it is, with no error toast, and later taps on the empty featured area should still give the usual "暂无数据" message. Items without covers should show their names with a blank image. Real servers do return these shapes, so the page has to tolerate them.

In FindFragment's result callback, a successful load goes straight to list.get(0) to fill tvFindDesc and tvFindName. An empty list therefore throws before anything else runs. The cover grid is built with a GridLayoutManager whose span count is the featured item's thumbnail count. With no thumbnails that span is 0, which GridLayoutManager rejects. The item bindings ItemRecommendBindingImpl and ItemMyLoveBindingImpl also call thumbnailUrlList.get(0) for Glide, and their own comments say the list must hold an entry. So one coverless item in either recycler crashes the bind.

The fix stays small and local. When the list is empty, the callback returns early and leaves the page untouched. I don't want to clear the views or show an error, because empty is a valid answer, not a failure. The span becomes Math.max(1, size), so a coverless featured item gets one empty column. The bindings load through getFromList(thumbnailUrlList, 0), which the generated binding base probably offers as a bounds-checked lookup. Glide is then handed null and clears the image instead of throwing. I could drop coverless items from the lists, but that would hide real entries, so I'd rather show them without an image.

The test needs a server I control. I'll use a small HttpServer and point stk.api.base at it, restoring the old value and stopping the server in a finally block. Requests whose path ends in the love list's id get a list that starts empty. Every other request gets a single item "R" with no thumbnails. The first page should show "R" in rvRecommend with no toast. Then I switch the love list to "F" and "L", both coverless, and open the page again. The second page should feature "F" in tvFindName and list only "L" in rvMyLove, covering both the span fix and the binding fix. Finally, tapping llFind on the first page, which never got a featured entry, should still produce "暂无数据". That shows the early return left the page in its normal empty state rather than a broken one.